When the network drops while someone is submitting a form, several dialogs and screens don't handle the failed reply. Examples are adding, editing or deleting a pre-cash entry, sending a suggestion, and saving or deleting a business. They close as if the request worked, or they stay stuck on the loading view. Any reply other than a success should instead show the "Failed!.Please try again!" error and return the user to the form. That way the user can retry without losing what they typed or believing the data was saved.

Today the observers in these dialogs act on any reply. SuggestionDialog dismisses on every response. EditPreCashDialog posts RefreshExpense and dismisses whatever the status is, and that path is also the only one that hides the loading view. AddNewGeneralExpenseDialog wipes and rewrites its stored categories from whatever comes back. I will make each observer check for status 200. On any other status it shows the Toasty error "Failed!.Please try again!", hides loadingholder, shows dataholder again and returns early, so the refresh and dismiss only happen on success. Guarding inside the observer keeps one place per screen. Retrying automatically would hide the failure from the user, so I am not doing that. The other screens, such as the add pre-cash dialog, the business edit screen and the expense chips, need the same check, and I still need to look at each one.

For tests I want a shared helper, serverDown. It stops TestServer, runs the action, waits until a new toast with exactly that failure text appears, and restarts the server in a finally block so a failure can't leave later steps without a server. In EmployeeTest I wrap the add, edit and delete clicks for pre-cash with it. After each one I repeat the real click on the same dialog. That proves the dialog stayed open and usable and that the totals only change once the server is back.